When a response can't be parsed (a failed file download, an unreadable body, or bad JSON), the callback still reports success, handing `onSuccess` a null or otherwise bogus result, and the error vanishes or is only printed. Parse failures should reach the caller's failure callback with the underlying cause kept, so apps can respond properly.

Right now `dispatchResponse` calls `parseResponse` and always posts `onSuccess` on the main handler. The parsers hide their errors. The file-saving one catches any exception, prints the stack trace and returns null. The string parser builds a `RuntimeException("failure")` but never throws it, so it returns whatever `json` holds. The JSON parser does the same and falls through to return null. So a broken download or malformed JSON reaches `onSuccess` as null.

I'll have each parser throw a `RuntimeException` that wraps the original exception, and drop the null returns that are no longer reachable. In `dispatchResponse` I'll catch `RuntimeException` around `parseResponse` and route it to `dispatchFailure`, then return so `onSuccess` is never posted. I'm choosing this over checking for a null result, because null could be a legitimate value and the cause would be lost. The file parser's finally block still closes the body and stream. Tests should check that a body-read error and invalid JSON each trigger the failure path with the cause attached, and that `onSuccess` is not called in those cases.